The generated view-binding classes in the user center (cn) databinding package, and in the main module's, refer to resources through imports named R$id and R$layout. Java source does not name R's nested classes that way, so these classes probably fail to compile and break the module build. I want every binding class to refer to its module's resources through the ordinary R class, so the project builds again. The inflate and bind behaviour should stay exactly as it is, including the views found and the error raised when one is missing.

Right now UserCenterBindCheckEmailOrPhoneActivityCnBinding imports ac.cloud.workbench.usercenter.cn.R$id and R$layout. It inflates with R$layout.user_center_bind_check_email_or_phone_activity_cn, and inside the missingId block it assigns R$id.back_image, R$id.input_phone, R$id.phone_layout and R$id.phone_next to the local id before each findViewById. In Java source the nested resource classes are written R.id and R.layout. A reference to R$id probably does not resolve, which breaks the file. The same pattern appears in the sibling user center bindings and in MainActivityUploadManagerI18nBinding under ac.cloud.workbench.main.

I considered importing R.id and R.layout directly and writing bare id.back_image. The trouble is that bind already declares a local int called id, which would obscure the imported class so that id.back_image would not compile. So I will import only the module's R and fully qualify every reference as R.id.x and R.layout.x. That keeps the local variable name free.

This is a rename of references only. The lookup order stays the same, so the first missing view is still the one reported. The root is still cast to ConstraintLayout, which throws ClassCastException if the root is another type. The attachToParent handling does not move either. Each file must import the R of its own package: usercenter.cn for the user center bindings and main for the upload manager one. Those R classes are presumably generated with these ids, but I still need to check that. I also need to search both modules for any remaining R$ references in other binding classes. A test should confirm that the modules compile. It should also confirm that inflating each layout and binding it returns the expected views, and that a layout missing a view still fails with that view's id.